The tracking string helper is imported as `StringUtils2`. That name is unclear and out of step with the rest of the tracking package. Every tracker, including the Kuaishou one, should use the helper under the plain name `StringUtils` and call it exactly as they do now, with no change in behaviour. The point is to make the tracking code easier to read and keep up.

Today `KuaishouTracking` calls `StringUtils2.removeWhitespace` on the configured Kuaishou app id. It aborts init with an error log when `StringUtils2.isBlank` reports the result empty. In the role report it uses `StringUtils2.parseIntOr(request.getGamersGrade(), 1)` and upgrades only when the level is above 1. The Toutiao, Baidu stream, GDT, SolarEngine and Gravity trackers call the same helper. So the rename has to land in all of them together, along with the helper class itself in `com.calvira.sdk.function.tracking`. Any other callers still need a look, because a missed import will simply fail to compile.

I'm renaming and not wrapping or adding an alias. Two names for the same helper would keep the confusion alive. It is worth checking whether some other `StringUtils`, for example from Apache Commons or Android's `TextUtils` family, is already imported in any of these files. A clash there would be ambiguous or would quietly bind to the wrong class. The method signatures and semantics must stay identical: whitespace stripping before the blank check, and the fallback default on null or unparsable input. The existing comments describe that behaviour and stay accurate. Tests should pin down that `removeWhitespace` of an all-space id leads to `isBlank` being true. They should also check that `parseIntOr` returns 5 for "5" and the default for "abc" or null, and that `parseLongOr` returns its default for non-numeric input.